Subclasses of BaseRecommendationFragment override the page-loading hook and the empty-page stub under different names, and their page-name overrides take different forms too. The subclasses should line up with the base class's current contract so that they compile and their customizations still take effect.

CustomRecommendationFragment overrides loadRecommendations to fetch a page of RecommendedCardResult for a given page. LiveShowChannelFragment overrides the same hook as fetchRecommendedCards and exposes pageName as a property. The base class probably now exposes a single hook named loadPage, a getPageName() function, and a view stub binding named viewStub instead of emptyStub. If that is so, these overrides either fail to compile or no longer override anything. I will rename the override in CustomRecommendationFragment to loadPage and keep its signature and body. In onActivityCreated I will point the existing tweaks at binding.viewStub: the 120dp top margin and the setLayoutResource(R.layout.empty_no_items) call.

The layout resource still has to be set before the stub inflates, as the existing comment says, or the default empty layout appears. I still need to check that the base class does not inflate the stub before onActivityCreated runs in the subclass. The other subclasses, probably including LiveShowChannelFragment's loadPage and getPageName, need the same renames. A test should confirm that the custom fragment shows empty_no_items with the adjusted margin when a page comes back empty, and that each page request reaches getCustomRecommendedCards.